The new Play Games tests (sign-in, achievements, game-over reports, cloud high score) need to start a game and to play one through to game over, just as GameTest does. Those steps are private to GameTest today, so the new tests cannot reach them. Make them available to every test class.

GameTest holds two private helpers. play() starts the app past loading, taps the menu's PLAY button, runs 30 frames and asserts stateFlags[7]. playToGameOver() saves a level-5 game whose brick in row 7 reaches the bottom after one round, plays it, launches straight up and waits up to 20000 frames for screen 2. PlayGamesTest also extends AppDriver and needs the same steps: it unlocks the welcome achievement on play and checks game-over reports. Copying the helpers would let the two classes drift, so I move both into AppDriver with package-private access and add the assertTrue import there.

GameTest then drops its private copies and calls the inherited ones, so its callers should not need changes. The saveGameInPrefs call in playToGameOver now takes a second array, {3, 3, 1}. I still need to confirm what that argument stands for and that the saved state still puts the row-7 brick on the bottom row after one round. GameTest's game-over tests should still pass unchanged.